The start command under Robolectric now stops short of what a real start does. On first run, the novice guide opens over the home, and the command would take the guide for the home screen. The command also never shows a later start, where the splash ad fetched on the previous start counts down and then opens the home. The command should walk through both steps and capture each screen, so the start flow can be seen end to end.

Right now StartApp follows the launcher, waits up to 15000 ms for the next started activity, and treats it as the home. It then shows the home and taps through its tabs. StarUpAct now opens the novice guide over the home on the first start after consent, so the first activity followed may be NoviceGuideActivity and not HomeAct. I check its simple name. If it is the guide, I capture it as "2-guide", finish it, and follow the next start with a short wait to reach the home. Matching on the name is enough here because this is a demo command, not an assertion. StartTest already pins the class names strictly.

After the tabs, I wait up to 10000 ms for MmkvStore to hold "splash_ad", since the fetch from this start is asynchronous. Then I start the launcher again and capture the splash. The countdown in StarUpAct runs for 5000 ms, so I idle the main looper for 5 seconds to let its timer finish and open the home. Then I follow the next start and capture it as "6-home". If the ad never arrives or is invalid, the home simply opens at once, and the null check on the followed activity keeps the command from failing.